The login hand-off in StartupController builds the service intent under a vague generic name, which makes the code harder to read. Rename it so it says what it is, with no change to what is sent to MainService or how MainService is started.

Right now StartupController logs mustAuth and then builds an Intent aimed at MainService. It puts "account", "password" and "mustAuth" on it as extras. On Android O and later it starts the service with startForegroundService, and below O it uses startService. The variable is called localIntent. That name tells the reader nothing, because the intent is not local in any useful sense. Its job is to start a service. I want to rename it serviceIntent, as part of the same readability pass I'm doing elsewhere: cursor1, paramStateListener, i1/i2, d1/d2 and localStr.

This is only a rename inside one method, so behaviour must not change. The extra keys, their values, the SDK_INT check and both start calls all stay as they are. I don't change the comments either. The variable is method-local, so no other code can refer to it. I won't add a test for a pure rename. Compiling and running the existing login flow on a device before O and on one at O or later should be enough.